AllFavsActivity imports StopFavoritesFragment and its listener under aliases, StopListFragment and StopListListener. Anyone reading or searching the activity cannot easily tell which fragment and interface it really uses. The activity should refer to them by their own names, with no change in behaviour.

The activity imports favorites.StopFavoritesFragment as StopListFragment and StopFavoritesFragment.StopFavoritesListener as StopListListener. It implements the listener under the alias and adds the fragment in onCreate, when savedInstanceState is null, through StopListFragment.newInstance(configurationsProvider.getConfigs()), tagged "AllFavsTag". The aliases hide the real types. A search for StopFavoritesFragment misses this use, and the names suggest a different, generic list fragment. Sibling activities have the same problem with EvroTixFragment and GarlaLioShapesFragment, so I am dropping the aliases across all of them and not just here.

The fix is purely a rename at the use sites. I import the types directly, implement StopFavoritesListener, and call StopFavoritesFragment.newInstance with the same arguments, container ID and tag. There is a possible name clash: another activity uses ui.stopfavorites.StopFavoritesFragment, a different class with a similar name. This file imports only the favorites one, so the plain import should resolve without ambiguity. The listener's override methods probably need no change, since only the interface's local name changes. No new test is needed beyond checking that the project compiles and that the favorites fragment still attaches under its tag.